The speech-recognition setup in IATController configures the iFlytek recognizer with hand-typed string keys such as "domain", "params", "engine_type", "language", "accent", "vad_bos", "vad_eos" and "asr_ptt", and "cloud" as the engine value. A typo in any of these literals fails silently, and they drift from the names the SDK itself publishes. The wake-up controller has the same problem with its parameter reset. I want these calls to use the SDK's own named keys and values wherever the SDK provides them. Recognizer behaviour, the defaults and the preference lookups must stay exactly as they are.

Right now the parameter block in IATController reads the "com.iflytek.setting" preferences. It sets the domain to "iat" and clears params with null. It sets the engine type to "cloud". For a stored language of "en_us" it sets language "en_us". For any other value it sets language "zh_cn" and uses the stored value as the accent. It then sets vad_bos (default "5000"), vad_eos and asr_ptt (default "1"). The vad_eos default comes from VAD_EOS when that is non-null, and otherwise it is "2000". Every key is a bare string literal. Nothing is wrong at runtime today. The problem is maintainability: the compiler cannot catch a misspelled key.

The iFlytek SDK ships SpeechConstant, which exposes these keys as constants: DOMAIN, PARAMS, ENGINE_TYPE, LANGUAGE, ACCENT, VAD_BOS, VAD_EOS and ASR_PTT, plus TYPE_CLOUD for the engine value. I will import it and swap each literal key for its constant, and "cloud" for TYPE_CLOUD. I keep the values "iat", "en_us" and "zh_cn" as literals. I could pull all of them into local constants in this class, but that would only duplicate what the SDK already owns, and it would still not tie the names to the SDK. Using the SDK class makes it the single source of truth.

The control flow must not move. The preference keys such as "iat_vadbos_preference" and "language" belong to the app, not the SDK, so they stay as strings. So do the defaults and the VAD_EOS null branch. I am assuming the constants resolve to the same strings the literals used. That holds for the standard MSC SDK, but it is worth a quick check against the bundled jar. IVWController's params reset should use SpeechConstant.PARAMS the same way. Its "ivw_threshold" call can stay a literal unless the SDK clearly has a matching constant. Other controllers probably need a look for the same literals. The settings test should use Context.MODE_PRIVATE instead of a bare 0 for consistency.

A test can pin this down. It should check that with default preferences the recognizer gets language zh_cn, accent mandarin, vad_bos 5000, vad_eos 2000 and asr_ptt 1 with a cloud engine. It should also check that an en_us preference sets only the language and no accent. Finally, it should check that a non-null VAD_EOS replaces the "2000" default, while a stored iat_vadeos_preference still wins.